The reverse-label lookup never hands back the place it finds. The response is parsed, but the listener's onResult still gets an empty result with no id, coordinates or name. Callers need those fields filled from the poiInfo element so they can show or use the place.

In ReverseLabelTask the response is parsed into a document, and the code loops over every "poiInfo" element. For each one it calls XmlHelper.getText for "id", "poiLat", "poiLon" and "name", but it throws the return values away. The result object passed to reverseLabelListener.onResult is therefore never filled. The fix is to store each value in the matching field on result: id, latitude, longitude and name. The coordinate fields take the strings as returned, which fits because latitude and longitude seem to be string fields elsewhere too.

The loop stays as it is. If several poiInfo elements come back, the last one wins, and I'm keeping that. If none come back, result stays unfilled as it does today. Whether getText returns null or an empty string for a missing tag is worth checking, since consumers probably parse the coordinates. A test should feed a single poiInfo response and assert that all four fields reach onResult.